The projected-usage screen no longer builds against the current utilities. The old string-lookup helper it calls is gone, and the generic view-holder binding it builds its header with has changed shape. The screen should again show its header info icon with the "show info window" accessibility label and open the info window when tapped, as the other usage screens do.

ProjectedUsageFragment builds a ViewHolderBinding from the header views (tvHeaderRightIcon, txtBillingCycle, txtProjectedUsage). In onViewCreated it sets the icon's contentDescription through ResourceStrings.resolve and wires a click to infoIconClick.infoIconClick. The sibling fragments (CompareUsageFragment, PeakUsageFragment, NewMessageFragment) are moving to app.util2.SessionUtils.Helpers aliased as ResourceStrings and calling getStringRes. I use the same alias so call sites keep reading as ResourceStrings and only the method name changes.

ViewHolderBinding is generic. Its constructor probably now takes a trailing integer, which I pass as 1, and it probably exposes the first view through firstView rather than a named tvHeaderRightIcon property. I still need to check what that integer means before settling on 1. Because firstView is not typed as IconTextView, I cast it both for the content description and for the argument passed to infoIconClick. That cast holds only while tvHeaderRightIcon stays first in the constructor call. A test should confirm that the header icon carries the show_info_window description and that tapping it calls infoIconClick with that same icon view.